The boot-completed receiver now waits a minute before it starts the engine service. The boot test only drains the main looper without moving its clock forward, so it never sees that start and fails. The test should reach the delayed start and still confirm the service is started.

Right now awaitEngineStart loops up to 100 times. Each pass drains getNextStartedService looking for the engine service, sleeps 10 ms, then calls idle(). idle() runs what is already due on the main looper but probably never advances its clock. A start posted a minute ahead therefore never becomes due, and the loop returns null. Since the main looper is paused, real sleeping does not help.

I will keep the loop and replace idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so each pass moves looper time forward by a second. A single jump of a minute would be simpler, but it could skip past work that other threads post in between. WorkManager in OnPhone now runs on its own executors, so small steps, with the real sleep still between them, give those threads a chance to post before the clock moves on. One hundred one-second steps cover the minute with margin. I will widen the throws clause to Exception. The test should check that the engine service is started once looper time passes the delay.